The picture browser reads its game from the intent extras under the old `ExtraKeys.KEY_GAME` key. The shared extra keys are being renamed, and this screen must use the new name so it still finds the passed game. `setGamePadMode` should also be reachable from helper classes in the same package.

Today onCreate checks the extras for `ExtraKeys.KEY_GAME`. When that key is present, it reads the serializable `GameInfo` and the "screenshot" index, and a missing index falls back to 0. The shared `ExtraKeys` names are being renamed across the project, as other screens now use `gameKey` and `gamePadKey`. So this lookup has to move to the renamed constant, which here is `baseKeyA`. The name is unclear, but it is what the game extra is now called. I keep the containsKey guard and the rest of the flow as they are.

`setGamePadMode` is private today. I am relaxing it to package-private so a listener or handler in the same package can call it directly. `GameDetailsActivity.copyFrom` gets the same treatment elsewhere in this change. I still need to check that every sender puts the game under the same renamed key. A test should confirm that an intent carrying the game under the new key sets `gameInfo` and `screenshotIndex`.